The `SessionResults` empty-result marker in `generic.types` is slated to go, along with its `EMPTY_RESULT` and `INSTANCE` handles. The utilities test suite should stop depending on it, so the tests keep compiling and keep covering only the plain-Java helpers: streams, joining, memoizing and null fallback.

Today `UtilitiesTest` has an `emptyResultIsOneSharedMarker` test. It checks that `SessionResults.EMPTY_RESULT` is the same instance as itself and is not null, and that `SessionResults.INSTANCE` is a `generic.types.ResultType`. Those checks do not test any utility behaviour. The identity check on one field can only pass, so the test mostly ties this suite to `SessionResults`. Since that type is going away, the simplest course is to drop this test outright rather than rewrite it against some other marker. The rest of the suite already covers what the class comment promises.

Dropping the test leaves `assertTrue`, `assertFalse` and the `SessionResults` import unused, so those go too. `assertSame` stays because other tests still use it. The class Javadoc should stop listing "result markers". The `SessionResults`/`ResultType` code itself and anything that refers to it in other files still need a look, probably in the same change, so nothing is left that fails to compile. No new test is needed. The remaining ones should keep passing unchanged.